In the drag-and-drop word exercises, dropping a word onto one of the answer slots fills the slot with the right text, but the dragged word then flies off and effectively vanishes from the screen. This happens in this prefix exercise and in several similar vocabulary, prefix and suffix screens. A dropped word should stay where it is, so learners can still see the choices and the layout does not look broken. The fix should apply the same way to all five draggable words and all five targets, and to every exercise screen that uses this pattern.

In the drop handling, each branch checks which draggable word (`txt1` to `txt5`) was dropped and which target (`tar1` to `tar5`) received it, then copies the word's text into that target. After that it runs a 700 ms animation on the dragged `view` with `x(v.getId())` and `y(v.getId())`. Here `v` is probably the drop target, and `getId()` returns a resource ID, not a coordinate. Resource IDs are usually very large integers, so the word is animated to a position far off screen. That is the vanishing word.

The code hints at another reading: perhaps the author meant to move the word onto the target and should have used `v.getX()` and `v.getY()`. I am not doing that. The target already shows the word's text, so stacking the word on top of it would duplicate it. Also, the target's coordinates are relative to its own parent, which may not be the dragged view's parent, so the word could still land in the wrong place. The smallest correct behaviour is to animate the dragged view to its own `getX()` and `getY()`. That effectively leaves it where it is, keeps the existing animate call in place, and fixes the invalid coordinates. The text copying into the targets stays as it is.

The same mistake was copied into many activities. Some use `v.getId()`, and at least one suffix screen uses `view.getId()`. The variable holding the dragged view also varies: `view`, `dragView`, `drag`. In each file I need to use the dragged view's own getters, matching whatever that variable is called there. Other exercise screens probably repeat this pattern too, so I still need to search the project for `.getId()` passed to `animate().x(` or `.y(`. One edge case is that `getX()` includes translation. If the view was moved through translation during the drag, it keeps that current visual position, which is fine.

A test should drop each of the five words onto each target. It should check that the target's text equals the word's text, and that after the animation the dragged view's x and y match their values before the drop and are never a resource ID.